The generated Hilt base classes for our fragments, including the self-attest caregiver bottom sheet, are built on in-house copies of Hilt's fragment plumbing. That covers the component manager, the context wrapper, the precondition helper, the owner interface and the ViewModel factory provider. The copies already differ between fragments, living in different packages with numbered variants. Each fragment should use Hilt's own runtime for this work. That way component creation, context wrapping, the re-attach check and default ViewModel factories behave exactly as the library defines, and there is one implementation to trust and maintain.

Today this bottom sheet base class implements the project's `ComponentManagerOwner`. It holds a `volatile` `managers.ComponentManager` that it builds lazily under `componentManagerLock` with double-checked locking. It wraps its context with `new FragmentContextWrapper(context, this)` in `initializeComponentContext` and its inflater with `new FragmentContextWrapper(inflater, this)` in `onGetLayoutInflater`. It guards `onAttach` with `checks.Preconditions.checkArgument` and `ComponentManager.findActivity`, and it gets its default ViewModel factory from `ViewModelFactoryProvider.createFragmentFactory`. The sibling fragments do the same job through other copies: `fragmentcomponents.ComponentManager`, `checks.Preconditions2`, and `PreferenceUtils2`. So each fragment depends on whichever local copy it happened to import. That spread is the real problem. The copies can drift from Hilt's behaviour and from each other.

The fix is to point every generated base at Hilt's runtime types. The class should implement `GeneratedComponentManagerHolder` and hold and return a `FragmentComponentManager`. It should use `dagger.hilt.internal.Preconditions`, and it should get its ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local classes and just make them delegate to Hilt. That would leave a layer of indirection per package, and the owner interface would still exist, so it is cleaner to drop the copies from these bases entirely. Hilt does not expose a public constructor for its wrapper here, so the wrapper has to come from `FragmentComponentManager.createContextWrapper(context, this)` in `initializeComponentContext`. The inflater path uses the same factory, called with the inflater instead of the context. The re-attach check becomes `FragmentComponentManager.findActivity`.

Everything structural stays as it is. The double-checked locking in `componentManager()` is unchanged apart from the type. `createComponentManager()` keeps its name and stays overridable, now returning `FragmentComponentManager`. The `onAttach` message text stays identical. `initializeComponentContext` still builds the wrapper only once and reads `disableGetContextFix` only on that first build. In this file I keep that flag read on `flags.PreferenceUtils.isDisableFragmentGetContextFixEnabled`, while the sibling fragments move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That mismatch probably deserves a follow-up look, but I am not changing the flag source here. The comment in `onGetLayoutInflater` still says `FragmentContextWrapper`. That is probably still accurate for what Hilt's factory returns, but I should confirm it.

There are edge cases to think through. A fragment re-attached to the same activity must pass the check, and one attached to a different activity must still throw. That now depends on Hilt's `findActivity` unwrapping our wrapper the way the local one did. `inject()` probably goes through `generatedComponent()` on the manager, so its cast has to fit the new holder interface. I need to check that body. The ViewModel factory must still wrap `super.getDefaultViewModelProviderFactory()` so that non-Hilt ViewModels keep working.

Beyond this file, every other generated fragment base needs the same treatment, and several already do. One of them still imports `app.di.hilt.ViewModelFactoryProvider` next to `DefaultViewModelFactories`, which is worth cleaning up. Any code that casts fragments to `ComponentManagerOwner`, or calls the old `ComponentManager` statics, needs a look. After that, the local `managers`, `fragmentcomponents` and `checks` copies may have no users left.

Tests should pin down the following. `componentManager()` returns the same instance on repeated calls. `getContext()` after attach returns the Hilt wrapper, and the cloned inflater's context is a wrapper as well. A second `onAttach` with the same activity succeeds. One with a different activity fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory while still resolving plain ViewModels. Injected fields are populated after the first attach.